The webview bridge handlers for account and login use local variable names that say nothing about what the variables hold. Examples are a single-letter `t` for the object that creates a random device id, and `data11` for the JSON reply sent back when a user-login request has no data, no user id, or no stored user. The names make these handlers harder to read and review. The request is to give these locals clear names and leave behaviour exactly as it is: the same calls, the same JSON fields and values, the same callback replies.

In this file the bridge handlers do real work with poorly named locals. When no stored random device id exists, the handler builds a `Brasaria_Account_Net_CreateRandomDeviceId` into a variable called `t` and calls `t.CreateRandomDeviceId()` on it. In `invokeSdkUserLogin` there are three places that send back a reply marking an empty result: when `data` is null or empty, when `userid` is empty, and when `getUserInfo_id` returns null. Each one builds a `JSONObject` called `data11`, puts `status` "1" and an empty `data` string into it, and passes its string form to `callback.onCallBack`. `data11` is misleading, because the handler already takes a parameter named `data`, and the JSON key "data" sits right next to it.

This is a readability problem, not a functional one. I'll rename `t` to `createDevice` and each `data11` to `emptyResult`. That name says what these replies are: a status-1 answer with no payload. I'm keeping the three copies as they are and not pulling them into a helper. A helper would be a real structural change across the handler, and the aim here is pure renaming with nothing else to review. The same goes for the `Logs.i` messages: the text, including "arg0" and "userid 111", stays as it is, since only variable identifiers are changing.

For edge cases, I have to check that the new names don't shadow or collide with anything in their scopes. Each `emptyResult` lives inside its own `if` block. The anonymous callback passed to the constructor has its own locals, such as the `JsonData` used in its body, and none of them is named `createDevice`. The handler's `data` parameter is not touched. The JSON keys "status" and "data" and the value "1" stay exactly the same, so the page on the other side of the bridge sees identical replies.

The same kind of cleanup is happening in other classes at the same time. The heartbeat request object gets a clearer name, the login webview's handler parameters go from `arg0`/`arg1` to `data`/`callback`, and a temporary in the user-info parsing is renamed. This file only needs its own locals renamed. For testing, the behaviour to pin down is that `invokeSdkUserLogin` still answers `{"status":"1","data":""}` for an empty input, a missing user id, and an unknown user. Another check is that a missing device id still triggers `CreateRandomDeviceId` and reaches the callback as before.